Friend and group data need consistent, property-style access from the shared UI code. A friend's display name, its remark name, and the country code and hidden flag from the server's friend settings are missing or only reachable through a method. Groups lack an id and avatar images accessor.

Today `FriendModel` exposes the display name only through `getUIName()`, which returns `noteNick` when it is non-empty and `nick` otherwise. Callers that expect a property, spelled `uiName` or `uIName`, have nothing to bind to. There is also no remark field separate from `noteNick`, and nowhere to hold the server's country code or hidden flag. I am turning the method into a `UIName` property with the same rule. Its JVM getter is still `getUIName()`, so Java callers keep working. The `uiName` and `uIName` aliases delegate to it. `uIName` would also compile to `getUIName`, so I give it `@JvmName("getUIName2")` to avoid the clash.

`uiNick` reads and writes `noteNick` directly, so setting it changes `UIName`. `countryCode` defaults to "" and `hidden` to 0, and they are meant as server-only values. Whether the base model's persistence or `Serializable` picks them up still needs a look. Kotlin callers that invoke `getUIName()` as a function must switch to property access. `setUIName()` stays a no-op. In `RoomInfo`, `getCic` returns `rid`, and `getHeadImgs` returns null when `images` is null. Tests should pin down the noteNick/nick fallback, that `uiNick` writes `noteNick`, and the null case of `getHeadImgs`.